The startup test only checks that the "Enable sound?" question appears and can be answered. It never checks that the question shows how many seconds are left, or that this number counts down. A regression there would go unnoticed, so the test should catch it.

Today the startup test waits until the screen state reaches (5, 1), sends LSK, and then checks that sound is active and that the title screen follows. It never reads the text the player sees. The prompt is meant to show the seconds remaining in brackets and tick down. I want the test to read that text from the engine's active screen: the first line of the array that `getLines` returns, taken from `activeScreen`. I prefer this to inferring the countdown from internal timers, because it checks what the player actually sees.

Timing is the awkward part. By the time the first read happens, a second may already have passed. So the first check accepts either "(10)" or "(9)", and then I wait up to 4000 ms for exactly "Enable sound? (8)". The helper that reads the line returns an empty string if reflection fails while the screen is changing, so `waitFor` simply polls again. The French counterpart in the resource test gets the same kind of pattern check alongside this.